Deleting a business-card group does not work: the removal request sends the user's id where the server expects the login token, so the group is never removed. Removal should authenticate like the other contacts calls, so the group leaves the list and the saved groups.

When a group is removed, `selectedGroupId` and `selectedGroupName` are set first and then `ContactsApi.removeNameCard` is called with `Validate.userId` as the credential, with replies going to `handler` tagged 3. Every neighbouring call (`createNameCard`, `checkNameCards`, the dept and detail requests) is being moved onto `Validate.token`. So the fix is to pass `Validate.token` here as well, not to keep a separate user-id path. This screen also gets a second `CardHandler` instance, `handler14`, which code elsewhere probably posts to.

On a reply tagged 3, `CardHandler` checks for status 200. If it succeeds, it calls `saveGroups(null)`, which drops the group whose id matches `selectedGroupId`, rewrites the "saveGroupName" prefs and resets the adapter, and then calls `ContactDatabase.removeGroupMember` on the selected name. Any other status shows "删除失败". A test should check that the request carries the token, and that a 200 reply removes exactly the selected group from the list and from prefs while leaving the others.